The onboarding screen reads its ad switches from AdsConfig under names that no longer match how the onboarding and permission screens are meant to read them. Other parts of the app also expect the onboarding activity to expose its "go to the next screen" step under a second name. Today these mismatches keep the screens from building or wiring up. The wanted outcome is that onboarding compiles against the current ads configuration. Each page should still show or hide its native ad exactly as it does now, and the next-screen step should be reachable under the name its callers use.

Today each onboarding page checks one AdsConfig switch before loading its native ad. Page one checks interSaveLoadEnabled. Page two checks nativePermissionShown and then also requires isAdmobReady(). Page three checks nativeExitAppShown. Page four checks bannerShown and then requires isAdmobReady(). When the switch is off, the page hides layoutNative. AdsConfig now exposes read-only aliases for these switches, named with an "is" prefix, and the permission screen reads its switch as isSplashShown. Onboarding should read the same names, so the ads configuration is accessed one way throughout.

The aliases are getters over the existing vars. Switching to them changes nothing about which page loads an ad or when, and the isAdmobReady() guards stay as they are. I only rename the reads and leave the branching alone. Keeping the old names here would also work, but it would leave two naming styles side by side across the screens.

ActionFunction calls startNextScreen on this activity, while the logic lives in openNextScreen. That logic branches on the FIRST_INSTALL flag, and a missing key defaults to true and routes to PermissionActivity. I add startNextScreen as a thin delegate rather than renaming openNextScreen, because other callers of openNextScreen probably exist and still need a look. The existing KDoc about FIRST_INSTALL sits right above where the delegate goes, and I place the delegate's own comment after it, so the FIRST_INSTALL note ends up sitting over the delegate rather than openNextScreen. That placement is worth tidying.

A test should check that each page's native slot is loaded or hidden according to its switch. It should also check that startNextScreen and openNextScreen go to the same destination whether FIRST_INSTALL is true, false or absent.